In `getDBInstanceIdentifiersToClear`, the stream of instance numbers is named `idsToBeCreated`, and the shared helper's parameter carries that name too. The method is about clearing, so the name misleads anyone reading the code. Rename things so they say what the code does, with no change in behaviour.

Today `getDBInstanceIdentifiersToClear` builds an IntStream from `getNoOfInstances() + 1` up to `MAX_POSSIBLE_INSTANCES`, inclusive. It passes that stream to `getDBInstanceIdentifiersInternal`, which boxes and collects it before mapping to identifiers. The local variable is called `idsToBeCreated`, probably copied from a create-side method. These are the instances above the configured count, the ones to clear, so I rename the local to `idsToBeCleared`.

I give the private helper's parameter a neutral name, `ids`, rather than a clear-specific one. The helper is generic over any range, and other callers may pass in ids for creation. Nothing else changes: bounds, ordering and the returned list stay as they are, so no new test is needed beyond the existing coverage of the range and the identifiers it yields. There is a similar misnaming in `DataLakeCloudformation`, where a `SearchProductsRequest` is named `searchProdResult`. I rename it to `searchProdRequest` in both methods in the same pass.